The game session classes use unclear parameter and method names for the same ideas. In this game class, start takes s1 and s2, recordStep takes costObj, and the method that returns the time left is called getScoreWithCost. That makes the time budget look like a score. The other sessions and the screen that drives the progress bar already have, or are getting, consistent names for the same values. I want this class to use those same names for its parameters and its remaining-time method. Readers should see that it computes time left, and callers should be updated to match. Behaviour must not change.

Right now start(long s1, long s2) just passes both values to super.start, and recordStep(int costObj, short choice) calls getScoreWithCost(costObj), which returns 30000 + totalPoints - costObj. If that result is zero or less, the step is rejected. The same call shows up again in the bonus rule, where roundPoints is min(10000, 30000 - getScoreWithCost(costObj)) minus 300 for each earlier bonus. So costObj is really the elapsed time since the start, and the method gives the time remaining, not a score. The names s1/s2 and costObj hide this. Sibling sessions now use referenceTime and seed for start, and PuzzleBoard names its version getTimeLeft.

I'll rename the parameters to referenceTime and seed, and costObj to elapsed. I'll rename getScoreWithCost to getRemainingTime and name the local variable remaining, then fix the comments to match. I could reuse getTimeLeft to match PuzzleBoard, but GameScreen3 calls this method from outside the class. It needs a name that says "remaining time" clearly. The caller passes roundState.toElapsed(...) and feeds the result into the progress bar, so I'll update GameScreen3 to call getRemainingTime. Any other external callers of the old name still need a look, because the old name will no longer compile.

No arithmetic changes. The bonus comment's example still works with the new name: elapsed 8000 and totalPoints 0 give a third bonus of 8000 - 600 = 7400. A test should confirm that getRemainingTime equals 30000 + totalPoints - elapsed. It should also check that recordStep returns false when that value is at or below zero, or when state is not 1. Finally it should check that the bonus amounts, including the clamp at 0, are the same as before.